Screens and adapters load drawables, colors and start foreground services through an unclear helper class in package `o` whose method names say nothing about what they do. The wanted outcome is that they use the standard AndroidX compat calls instead, so the code is readable and maintainable.

In MerchantPaymentDetailsFragment the wallet logo is set by calling getOutputCropAspectRatio.Lv_ with requireContext() and R.drawable.ic_wallet_logo. The name of that helper class and its methods gives no hint of what the call does. Judging by the arguments, Lv_ looks like a drawable lookup by resource id. The same class is used across many files, and the calls there map onto ContextCompat: Hilt_GameListActivity1 for a color, LA_ for starting a foreground service, and getDrawable for a drawable. So I replace each call site with ContextCompat.getDrawable, getColor or startForegroundService. I do not rename the helper, because ContextCompat is already the standard, documented API.

For this fragment the change is two things: swap the import and replace one call. The arguments stay as they are. I should still confirm that Lv_ has no extra behavior, such as tinting or a fallback for a missing resource, that ContextCompat.getDrawable would drop. A test should check that imvLogo ends up showing ic_wallet_logo. Once every call site is converted, I will look for remaining uses of the helper before deciding whether it can be removed.